Under the Robolectric test runner, app preferences leak from one test into the next. Two classes hold SharedPreferences statically for the whole process, so values one test writes are still there in later tests. That makes results depend on test order. Each test should start as a fresh device with empty preferences.

In afterTest the runner already resets per-test state. It clears SCREENS and calls onDestroy on the media server before handing off to super.afterTest. Prefs and PreferenceManager probably cache SharedPreferences instances in static fields. Robolectric gives each test a new application, but those static instances live for the whole process. Whatever one test writes stays visible to the next, so tests get order-dependent results.

I could null the fields so they get re-fetched. I don't know how each class lazily initialises them, though, and it may not do so at all. Clearing the existing instances with edit().clear().commit() is safer because it keeps the references the code already holds. I'll use commit rather than apply so the clear finishes before the next test starts. Walking the declared fields by type, using ReflectionHelpers.getStaticField, keeps this from breaking when someone adds or renames a preferences field. Fields still to look at: any that are non-static, and any still null before first use. Either would probably fail on this call. A good test writes a preference in one test and asserts it is absent in the next.